When a horizontal lazy list recomposes through its restart block in ContentRenderer, neither the scoped kind nor the default kind reaches the code that draws that list. The row's items should compose horizontally on recomposition, starting from the state's first visible item, with the modifier and content padding applied, just as on first composition.

Today both branches of ContentRenderer call into Preconditions3: kind 0 calls renderContentScoped with updateChangedFlags(topic | 1) and the raw text, and kind 1 calls renderContent with both flag ints passed through updateChangedFlags. The argument order is the same in both. The fields line up with a LazyRow call. The Bias1D in style is a vertical alignment, so the list runs horizontally. scope holds the list state, key holds the modifier, layout holds the content padding and callback holds the items content. Preconditions3 is probably not where that list is drawn, so recomposition does not go to the same place as the first draw. I'll point both kinds at LauncherWidgets and keep the flag handling exactly as it is.

In LauncherWidgets, both entry points share one helper. It defaults a null modifier to od1.d and a null padding to 0. It puts that padding on all four sides and composes through LazyListLayout with Orientation.Horizontal. Arrangement, alignment, fling, overscroll and enabled are accepted but not read. A test should drive both kinds and check four things: items compose in order from the first visible index, the list is horizontal, the padding is equal on every side, and a null modifier or null padding falls back cleanly. Other callers of the Preconditions3 methods still need a look.